The shared chat message holder contract has been reworked into Kotlin properties, with one read-receipt adapter type and one set of helper names that every chat view holder uses. The video message holder still implements the old Java-style getter overrides, keeps its own read-state type and calls the helpers by their old names. So it no longer fits the contract and the chat list will not build. It needs to match the shared contract like the image, sticker and emoji holders, with the same binding order, long-click popup rule and visibility behaviour as now.

Right now MyLibraryDashboardView implements ChatMessageHolder<ChatVideoBinding> by overriding getter functions: getBinding, getGroupType, getStringProvider, getAvatarView, getSelfAnchor, getOtherAnchor, getUserSession, getReadListener and getReadAdapter. The last one returns a ChatStateHolder held in pendingState. bindMessage runs six shared helpers in a fixed order, then sets the click listeners. onVideoLongClick tags the view with getMessageTag() and opens the popup only when the payload status equals MessageStatus.Success.value. onTextLongClick starts with bindReadStatus.

The sibling holders (MessageViewHolder8, ChatMessageViewHolder, ChatMessageViewHolder2) are moving to the same property-based contract. They return a ChatAccountsAdapter as readAdapter and call the renamed helpers. This holder has to follow, or it breaks the build against the interface. Since binding and groupType become abstract properties on the interface, the cleanest fit is to turn those two constructor parameters into override vals and drop getBinding and getGroupType. Keeping them as private vals beside an overriding property would clash on the name. The emoji holder already takes this approach for both. The other members become get() properties that read the existing private fields, so preferences, dictionary and listener stay private.

pendingState becomes a ChatAccountsAdapter, still created once per holder instance. Read receipts then stay per row and are not shared across recycled holders. I could build a new adapter inside the getter, but that would drop state on every access, so the field stays.

For the helper renames I map them in position: bindViewChatDetail to bindHeader, bindPinState to bindSenderName, bindSender to dispatchClick, bindReactionView to alignReaction, bindJumpView to bindJumpButton, and bindReactionOverlay to bindReactions. Each keeps its arguments. Some of the new names don't obviously describe what the old call did, so I keep the call order and arguments exactly as they are, as the image holder does, and leave bindClickListeners after them. getMessageTag becomes getLongClickAction and bindReadStatus becomes bindReadList. The Success-only popup check and retryMessage stay unchanged. Any other holders or adapter code that still call the old getter names probably need the same update, so I'll search the project for leftover get* calls on ChatMessageHolder and for ChatStateHolder.

Tests should check that the holder compiles against the interface. groupType and binding should return the constructor values, and readAdapter should return the same instance on each access while two holders get different ones. A long click on a message whose status is not Success should set the tag but not open the popup. onTextLongClick should still hide the jump view and show the pin view only when the payload is pinned.